The method in YUVMonochromeBitmapSource named renderToBitmap1 returns the crop's raw luminance bytes, not a Bitmap. The name misleads callers such as DecodeThread and is easily confused with renderToBitmap. Give it a name that says what it returns, with behaviour unchanged.

Today renderToBitmap1 builds a byte array sized crop width times crop height and fills it with the crop's luminance, row by row, as its doc comment says. renderToBitmap calls it and turns each grey byte into pixel ints for a Bitmap. The "1" suffix hides that distinction: anyone reading DecodeThread, which calls renderToBitmap1 when sRadio equals "002", would expect a Bitmap back. A name like renderCroppedLuminance states both the crop and the byte-level result. I prefer a plain rename to folding this into renderToBitmap or adding an overload, because DecodeThread needs the raw bytes, and the logic is already correct.

Besides the internal call in renderToBitmap, I have to update the call in DecodeThread. I should search the project for any other callers of the old name, since a leftover one will break the build. Behaviour must not change, so a test should check that the renamed method still returns an array of length crop width times crop height with the same bytes as before, and that renderToBitmap's grey values match that array.